The reward mapper still uses the old property names (title, pointsNeeded, pointsNeededFullText, rewardType) when it builds a Reward. The domain Reward model and its callers now expect different names. The mapper needs to match them so the reward details and loyalty modules compile and fill the model correctly.

Today RewardMapper builds a Reward from the response by named arguments. It sets title from response.title, or an empty string. It sets pointsNeeded and pointsNeededFullText from two formatPointsNeeded calls, one with the unit "pts" and one with "Points". It sets rewardType by matching response.rewardType against RewardBaseType.desc, with NONE as the fallback. The Reward model's constructor probably now uses name, formattedPointsNeeded, formattedPointsNeededLatestReward and baseType. Related mappers and the repository are being brought in line with renamed model and service parameters at the same time.

I only rename the argument labels. The value logic stays the same: the same null defaults, the same two unit strings and the same enum lookup. That keeps behaviour identical. I keep "pts" on the short field and "Points" on the latest-reward field. Anything that reads the old Reward properties still needs a look, since UI code probably references them. A mapper test should pin down each renamed field: the unit suffix on each formatted field, the empty-string fallback for a null title, and NONE for an unknown reward type.